The notify-privilege application screen misbehaves when the server's form data does not match what the code quietly assumes. If a form item's itemId comes back as a JSON string rather than a number, the reason text is not prefilled, and it is submitted under the wrong key. The "allowBlank" setting on the reason field is never honoured. When submission fails, or the reply cannot be parsed, the loading dialog stays on screen, and a malformed reply can go uncaught. The wanted outcome: reasons are keyed correctly whatever the itemId's type, allowBlank is respected, and every failure path clears the dialog and shows an error.

Today the reason item's key is built by calling String.valueOf on the raw JsonElement from object.get("itemId"). That gives the element's JSON text. A numeric itemId 5 becomes "5", which works. A string itemId "5" becomes the quoted text, with the quote marks included, so the lookup in dataObj misses. The reason field is then not filled, and the per-item catch hides this. The submit path uses the same expression, so the reason also goes into extraParams under a quoted key the server won't recognise. Both places need to take the itemId's plain text for numbers and strings alike. I'll put that in one small helper inside this class, so fillFormData and the submit path cannot drift apart, and I'll update the comments at both sites. In fillFormData I keep the existing fallback to "" when the helper yields null. The submit path passes the helper's result straight into addProperty, so I'll make sure the helper never gives back something there that would leave a bad key.

The allowBlank check is broken more quietly. allowBlankValue is just the JsonElement itself, and a JsonElement is never an Integer, so the instanceof Integer branch can never match. Whatever the following branch tests probably fails for the same reason, so the server's setting has no effect. Rather than rewrite the later branches, I'll turn the JsonElement into a real Java value first. A boolean primitive becomes a Boolean, a numeric primitive becomes an Integer via getAsInt, and anything else (missing, null, a string, an object) stays null. The existing instanceof logic then works as it was meant to, and the null case drops to whatever default the final branch already applies.

In the submit response handler, the branches for resp.success false and for an unusable response show a toast but never call dismissLoadingDialog. The ParseException catch and the outer else branch leave the dialog up too. I'll call dismissLoadingDialog in each of these before the toast. The Gson parsing inside the try can also throw JsonParseException on a malformed body, and the handler does not catch it, so I'll add a catch for it that logs, dismisses and shows action_fail, which means importing JsonParseException. The success branch lies outside what I'm changing, so I still need to look at it to be sure it already clears the dialog.

Edge cases: an itemId that is a non-integer number such as 5.0 should come out as the plain number text "5.0", the same as its JSON text. An allowBlank given as a number like 1.5 would be truncated by getAsInt, which seems acceptable for a 0/1 flag. An allowBlank given as a string such as "true" still ends up null, because that form has no clear meaning.

Tests should pin down the following. String and numeric itemIds both give the same unquoted key for prefill and for submit. allowBlank true/false and 1/0 each switch the empty-reason toast as expected. A failed response, an unparseable response and a null response each leave no loading dialog and show the failure toast.